Screen-type lookups are spread across several helper classes: ScreenTypeUtils, ScreenUtils in two packages, and SystemPropertyUtils. Layout code picks whichever one it happens to import. Every caller should get the screen type from one shared device utility, so behaviour stays consistent and there is one place to maintain.

TripleTopicViewHolder calls ScreenTypeUtils.getScreenType(mContext), and when the result is at least 1 it widens spaceWidth from the dp4 default using the screen width minus fixed dimensions. The only reason it imports device.ScreenTypeUtils is this one call. Since device.DeviceUtils is becoming the single source of the screen type, I swap the import and the call. The comparison against 1 and the width arithmetic stay as they are. This only holds if DeviceUtils.getScreenType returns the same integer scale as ScreenTypeUtils, which still needs checking before the old helper goes away.

The same swap applies to ProductMultiViewHolder, ProductMultiHorizontalViewHolder, ServiceSimpleBanner, NewProductVBLayout and the product item views. Some of those files already import a different DeviceUtils, from com.vivo.space.utils, so they need the fully qualified device.DeviceUtils. Remaining users of the old helpers need a search before those helpers can be deleted. A test should fix the spaceWidth result for screen type 0 versus 1 or higher.